The data-binding implementation classes look up view ids through `co.fennovik.R.ResourceIds`, which is not the standard place view ids live. Every `sViewsWithIds` lookup should resolve against the project's standard view-id class, so that id resolution is consistent and dependable across all binding classes.

In ActivityTopUpBindingImpl the static initializer imports `co.fennovik.R.ResourceIds` and registers `ResourceIds.top_up_amount_nav_host_fragment` at slot 1 of `sViewsWithIds`. Android puts view ids in the `R.id` nested class, so `ResourceIds` is unclear as a source. It probably either fails to resolve or drifts from the real ids. The same pattern shows up in the other binding classes: ActivityTopUpCard, DialogChangeUnverifiedEmail, ActivityTransactionFilters, the dashboard fragments and others. I fix them all together.

I switch the import to plain `co.fennovik.R` and reference `R.id.top_up_amount_nav_host_fragment`. The slot number 1 does not change, so the bindings array layout stays the same. I could alias `ResourceIds` to `R.id` instead, but that would keep the odd name alive. Where a file already imports `co.fennovik.R`, the swap leaves a duplicate import. Javac tolerates it, but I still need to check for it. A test should inflate the top-up activity and assert that the nav-host view is bound in slot 1.